Callers across the app close dialogs by passing bare integers to SNCDialogManager's dismissDialog, mostly 1 for the progress dialog and 6 in one place in the bet history screen. Nothing in the call says what the number means, so comments like "Dialog id 1 is used here to dismiss the progress dialog" have grown up to explain it. The id-to-dialog mapping is easy to get wrong and hard to search for. Callers should say which dialog they mean by a readable name instead of a magic number, without changing which dialog gets closed.

Right now every place that closes a dialog hands dismissDialog a raw int. In this activity there are six such calls, all passing 1. They sit in the runnables that hide the progress dialog after API callbacks, and in the success and error handlers of the biometric login callback, which per its comment does not hop to the UI thread. Other screens do the same: the splash, forbidden, connection-missing and web activities, the bettingslip helper and the login fragment all pass 1. The bet history screen passes 6 when its success dialog closes. The numbers only make sense next to the comments beside them.

I want named constants on SNCDialogManager. DIALOG_PROGRESS stands for 1 and DIALOG_CUSTOM stands for 6, and I'll switch every call site to them. I'm keeping them as int constants rather than turning them into an enum or splitting dismissDialog into per-type methods. That keeps the method signature unchanged, so any call I haven't converted yet still compiles, and the change stays mechanical. The values must match exactly what the manager already uses internally for those dialog types. I still need to check that inside the manager, and probably to have the manager's own show and dismiss logic use the same constants so the two can't drift apart.

Behaviour should stay identical, including threading. The biometric handlers will still dismiss off the UI thread, just as they do now. Other callers that pass literal ids, and any other ids the manager uses, still need a look so the conversion is complete. A small unit test should pin DIALOG_PROGRESS to 1 and DIALOG_CUSTOM to 6. It should also check that dismissing by constant closes the dialog opened with the matching type.